The match-reminder test only covers a match on the first day that the score screen's 英超 column loads. It toggles the alarm on and off for 阿森纳's match. It never checks a match that only appears after pulling up to load the next match day, and it never reopens the screen to see whether a reminder set earlier is still shown as set. Extend the test so that a reminder set on a later-loaded match (切尔西's) survives reopening the score screen, and that tapping it again then cancels it. This matters because users set reminders on matches further ahead.

Right now the test builds a MatchScoreActivity and clicks the fourth tab in the ScrollIndicatorView for 英超. It waits through TestServer.await until "阿森纳" is laid out. Then it clicks that row's iv_match_alarmclock to set a reminder, checks the alarm in ShadowAlarmManager, and clicks again to cancel. It asserts the toast "取消提醒" and that no alarm remains scheduled. Everything happens on the first match day, in one activity instance.

What's missing is the path that uses pagination and persistence. The next match day only loads when the user pulls up the list. Whether a match shows as "already reminded" depends on state that has to be read back when a fresh score screen is built, not kept in the old adapter. A reminder on a later-loaded row that looks unset after reopening would be a real bug, and nothing currently catches it.

I'll pull the screen-opening steps into a helper, premierLeague(app), that returns the decor view once 阿森纳 is visible. The first part of the test can then reuse it, and I can open a second, independent activity later. A second helper, laterMatchAlarm(root), finds the refresh container and calls Screens.drag(refresh, 300, 100) to pull up. It waits for "切尔西" and returns that row's alarm view. To find the container I walk up from the 阿森纳 text view until I reach a SmartRefreshLayout. I'd rather do that than look it up by id, because the walk doesn't depend on how the fragment names its layout. It does assume the text view sits inside one, and if it doesn't the walk will probably fail with a null parent and make that obvious. ForumDetailsTest uses the same drag helper, so I expect the pull-up gesture to work the same way here.

The new part runs right after the cancellation, on the original root. I pull up, click 切尔西's alarm, and expect "闹钟设置成功". Then I open a new premierLeague screen, pull up there too, and click the alarm again. If the app read the saved reminder back, this second tap cancels, so the toast must be "取消提醒". If the state were lost, the tap would set the reminder again and show "闹钟设置成功" instead.

So the test pins down three things: the pull-up load shows the later match, setting its reminder succeeds, and after reopening the screen its reminder is still known as set. I'm not asserting on the alarm manager for this match, only on the toasts, because they reflect what the user sees. If the pull-up or the reopen doesn't work, the awaits will stall rather than the assertions failing.